The provider switch in the Solvotix module builds the wrong object for this binding. It hands out a user-input handler backed by the game-services settings, but callers need the piece filter, which reads from the shared settings store. Without that, piece filtering gets the wrong dependency wiring.

Right now this branch of `DimensionProviderSwitch` pulls a platform, a settings object and a sessions object from three providers. It casts the second one to `game.services.Settings` and constructs a `UserInput`. The binding is meant to yield the piece filter. That type takes its settings as `settings.SettingsStore` and not the game-services settings, so both the cast and the constructed type are wrong. If `secondProvider` really supplies a `SettingsStore`, the current cast would probably fail at runtime.

I'll change the cast to `settings.SettingsStore` and construct `PieceFilter`. The argument order stays sessions, platform, settings, as the existing comment says, because that is the order the constructor takes. The component wiring elsewhere probably has to bind `secondProvider` to the settings store and expose `PieceFilter` for this switch case, and that still needs a look. A test should resolve this binding and check two things: it gets a `PieceFilter`, and that filter holds the expected sessions, platform and store instances.